The orders screen test only checks that a row's button is drawn whole and not hidden under the search field. It never shows that a finger on that button opens the order, so tapping could be broken while the test still passes.

Right now the test waits until the button's global visible rect is known and compares its height to the button's own height. That proves the button is visible, but not that it is reachable. A touch routed through the row is what a user actually does. Calling performClick on the button would skip hit-testing and could hide a row or overlay that swallows the touch.

So I dispatch an ACTION_DOWN and an ACTION_UP to rowView(list, 0), at x 10 and y button.top + 10. That lands inside the button, probably in the row's own coordinates. Then at(R.id.orderDetailFragment) asserts the navigation. Before touching, I idle the main looper for 1100 ms. I expect something time-based to settle first, probably a scroll or a click guard, though the exact cause still needs a look. The test should pin down that this one real tap ends on the order detail screen.